The species details screen has several failure modes. If the species image file is missing or cannot be decoded, the screen crashes instead of showing a placeholder and neutral colours. Tapping the on-screen back button and then pressing system back within the short press animation can pop a second screen, or touch views that are already gone. The root view's top padding is also set from the wrong value on each insets pass. The screen should handle a missing image gracefully, leave exactly once, and keep its own top padding. The same double-exit guard should apply to the other screens with an animated back button.

In DetailsFragment the image path is decoded with BitmapFactory.decodeFile, and the result goes to Glide and then to extraerPaletaEspecie through `bitmap!!`. decodeFile returns null for a missing or broken file, so the non-null assertion throws and the details screen crashes. The palette function takes a non-null Bitmap and calls Palette.from(bitmap).generate() directly. The back button runs two 100 ms scale phases and calls findNavController().popBackStack() in the final end action. The button is disabled during the animation, so repeated taps are blocked. System back is not blocked. If the user leaves that way within those roughly 200 ms, the end action still fires and pops whatever destination is now on top. The animator is also never cancelled in onDestroyView, so an end action can run after _binding is nulled and dereference a released binding. Separately, the insets listener passes `v.top` as top padding. That is the view's position in its parent, not its padding. The intent, per the comment, is to keep the existing top padding because the top inset goes to the toolbar margin, so it should be `v.paddingTop`.

For the image I would rather degrade than bail out. I'll make extraerPaletaEspecie accept a nullable bitmap and only generate a Palette when one exists. Each colour then falls back the same way as today: dominant to gray, and vibrant and muted to the dominant. A missing bitmap gives an all-gray palette, and the rest of the UI colouring runs unchanged. Glide is still handed the null bitmap and shows its error placeholder, so I don't need a separate branch. An early return would leave the dynamic colours unapplied, which is worse.

For navigation I'll guard the pop with `isResumed`. After system back, the fragment is no longer resumed by the time the end action runs, so nothing is popped. One side effect is that a tap while something overlays the screen, leaving it not resumed, does nothing. The button is re-enabled before the check, so the user can simply tap again. In onDestroyView I'll call `binding.botonVolver.animate().cancel()` before nulling _binding. A ViewPropertyAnimator end action runs only when the animation ends normally, so a cancelled animation should not reach the pop or the binding.

The same pop pattern exists in YincanaFragment, QuizFragment, FavoritesFragment, SearchFragment, RankingFragment and MapFragment. Each of those gets the `isResumed` guard. Yincana and Quiz also get the cancel in onDestroyView. Favorites, Search, Ranking and Map drive their setup from `savedInstanceState == null`. A recreated instance can reach that setup with saved state but without an adapter or panorama manager. Those screens should also run setup when the lateinit is uninitialized. The rest of their onDestroyView still needs a look.

Tests should cover several cases. With no image file, the details screen opens without crashing and extraerPaletaEspecie(null) returns gray-based colours. Pressing system back during the button animation leaves the back stack one entry shorter, not two. Destroying the view mid-animation throws nothing. After an insets dispatch, the root keeps its layout top padding and takes the system-bar insets on the other three sides.